The shared helper that opens a screen the way a phone does, by registering the activity for events before it starts, so network answers arrive after it has subscribed, lives inside the content tests. Other test classes, such as the leaderboard, goal, reporting, MediHub and settings tests, reach into the content test class to use it. That couples unrelated test classes and makes the content tests a place everyone depends on. The helper should live with the other shared test utilities, and every test should open screens through it, with no change in behaviour.

Today ContentTest declares a package-level static open(Class<T>, Intent). It builds the activity with Robolectric.buildActivity, calls app.events.HealthHelper.register on controller.get() before setup(), and returns the set-up activity. The doc comment gives the reason: on a phone the network answers after the screen has started and subscribed, and registering first reproduces that order. In this file, the leaderboard, group leaderboard, yearly goal, reporting, MediHub and settings/web tests all call ContentTest.open, so they depend on a sibling test class for what is really shared infrastructure.

The problem is only where the helper lives. These tests already use TestAccounts for login and for until(...) polling, so TestAccounts is the natural home for a shared open. I'll move the method there, keep the same signature and the same ordering of register then setup, and delete it from ContentTest. I could leave it in ContentTest and make it public, or add a thin forwarder, but either way the dependency on a content test class stays. Moving it once and updating every caller is cleaner.

In this file the change is mechanical. Every ContentTest.open(X.class, intent) becomes TestAccounts.open(X.class, intent). That includes the two leaderboard opens that reuse the same started intent, the second one after the active network info is set to null, and the two YearlyGoalActivity opens in the goal test. ContentTest.settle() is a different helper that runs the main looper until the job queue is empty, and it stays where it is. I'm not moving it now, so the goal tests keep calling ContentTest.settle(). ContentTest's own tests, for post lists, post details, the video post and promotions, also switch from the bare open(...) to TestAccounts.open(...) once the local method is gone.

There are edge cases to keep. Several callers pass a null intent, for GroupLeaderboardActivity, YearlyGoalActivity, ReportingActivity and SettingsActivity, so the moved helper has to pass the intent through to buildActivity unchanged and not try to build one itself. The HealthHelper.register call must run on the controller's activity before setup(). If it ran after, a fast local response could be posted before the screen subscribes. Assertions like the leaderboard's row count, or the promotion footer count, would then become timing-dependent. The leaderboard offline check relies on the second instance reading from the cache. That is the screen's behaviour, not the helper's, but it only holds if the helper builds a fresh controller each call, which it does now and must keep doing.

Other files need a look too. Anything else in the test sources that calls ContentTest.open, or the unqualified open inside ContentTest, will no longer compile and has to move over. ContentTest may end up with unused imports once the method is gone, probably including the ActivityController reference, which was fully qualified in the method anyway. TestAccounts needs whatever imports the method uses, such as Robolectric and Activity.

No new test is needed because the behaviour is unchanged. The existing suite is what pins it: the leaderboard paging and offline cache, the group leaderboard ending paging on a short page, the goal being set, reset and picked, reports listing, MediHub loading its URL, and settings opening the terms page, plus the content tests. If any of these starts waiting forever in until(...), the likely cause is that the register-before-setup order was lost in the move.